Nothing checks what happens to a Death Scythe meister's weapon when they resonate alone and then stop. While resonating, the held Death Scythe should become the piano scythe. Once resonance ends, it should turn back into the Death Scythe rather than leaving the player stuck with the piano form or an empty hand. I want this round trip covered so a regression can't slip through unnoticed.

The existing key tests cover starting resonance between a meister and a soul, with both flags and the client's flag ending up true. They never follow a weapon swap through a full resonance cycle. The tick logic probably already turns a held DEATH_SCYTHE_TOOL into PIANO_SCYTHE while Resonating is set and restores it afterwards. I am not touching production code, so this test records that behaviour rather than fixing it. If it fails, the restore path is where I look next. The risky case is a lone player: MeisterType 1 with Transform true and no partner. Restore code that keys off a partner or off the soul's state could easily miss it.

I build a fresh world with one player named Maka and set those variables plus Resonating. I put the Death Scythe in the main hand using the hold helper from WeaponsTest, and tick once. The main-hand item should then be the piano scythe. Next I clear Resonating, tick again, and assert the main hand holds the Death Scythe once more. That pins both directions to a single tick each. The test needs imports for SoulEaterModItems and EquipmentSlot.